CalculationCaseData carries a calculation case's stored dates, status and status message, but nothing can fill it: it has no constructor or setters, and the status and message come out as untyped Objects. The persistency layer needs to build it with proper types so callers can read these values directly.

Right now CalculationCaseData has four private fields. The two dates are typed Date, while mStatus and mStatusMessage are plain Objects. There is no constructor and there are no setters, so every instance reads back nulls. The getters also cast each field to its own type, which does nothing, and getStatus and getStatusMessage hand back Object. A caller such as the persistency manager that reads a calculation case has no way to put data in, and callers on the other side would have to cast. Calculation and CalculationBasic in the same package are being turned into real classes now, so this holder has to be usable too.

This is a value read from storage, so I am making it immutable. All four fields become final and are set in a single constructor taking effective-from, valid-from, a boolean status and a String message. I am not adding setters. The getters return the typed fields without casts.

Anything that used getStatus as an Object needs a look, since it now returns a primitive boolean. A test should build an instance and check that each getter returns exactly what was passed in, including a null message.